When picking a pickup time ("选择取货时间") on the store order confirmation screen, choosing the last option should clear the pickup time. Today the chosen entry can be checked against a different time list than the one shown, so the selection may be misread. The choice must match what the user saw.

Right now the llTakeTime click handler calls getTimeList() twice. It calls it once to build the array passed to asBottomList, and again inside the selection callback to get lastIndex. The callback runs later, when the user taps an option. If getTimeList() builds its entries from the current time, which seems likely for pickup slots, the second call can return a list of different length. Then pos == lastIndex may compare against the wrong index. A real slot could be treated as the "clear" option and set takeTime to null, or the last option could be stored as a literal time.

The fix is to call getTimeList() once, keep the result in a local value, and use that same list for both the popup items and the lastIndex check. I prefer this to changing getTimeList(), because it keeps the callback tied to exactly what was displayed. It also avoids a second computation. Nothing else in the handler changes. The maxHeight setting and the postValue update on orderDataLiveData stay as they are. A test should open the list, advance time past a slot boundary before selecting, and check that picking the last item sets takeTime to null while any other item stores its text.